Converting a UTM coordinate back to geodetic drops its height. getGeodetic always reports altitude 0, whatever getUp holds, and the geocentric position is therefore wrong for any point off the ellipsoid. Both results should carry the coordinate's up value, so round trips keep the height.

Right now getGeodetic returns whatever referencePoint.utm2geod_b gives for the east and north values. utmToLatLon sets altitude to 0 in that result, so the coordinate's getUp value never reaches it. The code comment even notes that getGeocentric misses the height too, probably because it builds on getGeodetic. I could pass the height down into utm2geod_b or utmToLatLon instead. But utm2geod_b is a two-dimensional east/north conversion that callers, including tests, use directly for latitude and longitude. So I'd rather leave its contract alone and set the altitude from getUp on the result inside getGeodetic. That assumes utm2geod_b hands back a fresh GeodeticCoord each call rather than a shared instance, which I should check before mutating it.

The failure modes stay as they are. An uninitialized reference point still throws, a null one still gives a NullPointerException, and the comment needs rewording to match. A test should take a point 100 m above the ellipsoid and assert two things: that getGeodetic().getAltitude() returns 100, and that getGeocentric matches the known ECEF position of that raised point within millimetres.